Resetting a forgotten password relies on the app comparing the typed one-time code itself. The code should reach only the user's phone, with the server deciding whether it is right when the new password is set. A wrong code must still be refused.

Right now the forgot-password screen compares the six typed digits with an otp taken from the server's response. Only then does it open ChangePasswordActivity. changePassword() sends just mNewPassword, emp_id and fcmToken, so the server never sees the code. Once the response stops carrying the otp, that local comparison can't work. The check has to move to the server. The natural place is the changePassword request, because that is the point where it matters whose password is being changed.

So the forgot-password screen only requires six digits, stores the typed code in the "otp" preference, and moves on. changePassword() reads that preference and passes it as a new otp form field, which the ApiInterface method also needs. A wrong code now shows up only after the user submits the new password. The test should type a wrong code, confirm, and see the server's "Not a valid OTP". It should then enter the correct code and reach a successful change.